Typing in the menu screen's search box should narrow the menu grid to the menus whose name contains the typed text, ignoring letter case. Clearing the box should bring every menu back. Today nothing checks that this works against the stub server, so the search could break without anyone noticing. Cashiers rely on it to find dishes quickly while building an order.

In MenusFragment, the SearchView's onQueryTextChange listener debounces through Functions.countDownSetup and then rebuilds the list. It does this with a trailing lambda that calls updateLocal with a long list of fragment state, from restaurant and menuCategories through discountCheck. I am replacing that lambda with a named SearchQueryChangeAction passed as onSuccess. It carries the same state, including the fragment and the view, in its own argument order, and leaves out only isLocalLoaded. That makes the search path a unit I can reason about. I still need to check that the action really filters menus by name and does not just redraw them. Because the debounce runs asynchronously, a test has to poll rather than assert straight away.

So in MenuCartTest I add a Robolectric test. It opens the menus with a new cart and takes the SearchView by R.id.searchView. It reads the names held by the menu grid's MenuAdapter, dropping empty names, which are probably header or placeholder rows. It waits for "Es Teh Manis" to appear, then records the full set. Next it sets "goreng", which must leave only Nasi Goreng Kampung and Mie Goreng Jawa, and then uppercase "TEH", which must leave only Es Teh Manis and so pins down case-insensitive matching. Last it sets an empty query, which must restore the full set exactly. Each step uses StubBackend.waitFor so the debounce can settle.